Across the app, results of findViewById are still cast explicitly to the view type, in ContactListAdapter's view holder and in other screens. Those casts are redundant now that lookups return the type they are assigned to. They add noise and lint warnings, and they should go without changing behaviour.

The view holder in ContactListAdapter looks up profileImage, nameView, emailView and invitedCheckBox. It casts each result to ImageView, TextView or CompoundButton. findViewById has a generic return type that is inferred from the assignment target, so these casts add nothing. The same pattern shows up in RichCommentEditorView, DiscussionHeaderView, HelperActivity, FullscreenWebViewActivity, FeedFragment and OverlayTipsFragment, and probably in more places. I'd rather strip them everywhere in one pass than leave the code half converted.

Behaviour stays the same. A wrong layout type would still throw ClassCastException at the assignment, only now from an implicit cast. Null results still flow through, so the existing null checks keep working, for example the one on autoComplete and the null guard on postView. The one thing to watch is a lookup whose result is passed straight to a method rather than assigned. There the type can't be inferred, and dropping the cast could change overload resolution or fail to compile. So each case should be a plain assignment. A build and lint run should confirm this, and a smoke test of the contact row toggle would cover this file.